The feed repository can only write data and answer one-off reads today. Screens that need live feed data have no way to observe it: the full inventory list, a single inventory, the in-stock inventory, reductions for one flock (all, or within a date range), every reduction on the farm, and the farm's feed types. We want each of these exposed as a stream that updates whenever the underlying documents change, so screens stay current without polling. The streams must also stop listening once the collector goes away, so that snapshot listeners are not left running.

Right now FeedRepository only writes. For example, the feed-type save path does a set on a new document under farms/$farmId/braleZa and awaits it. It returns no observable data. The pieces for live queries already exist in the data layer. QueryResultCallback turns a snapshot into a typed result according to its kind and sends it on a ProducerScope<Any?>. ActionInvoker removes the listener registration when the scope closes. Several loaders in this package, such as FeedReductionRangeLoader, register a listener and then awaitClose on that scope.

So each new repository method can be a thin wrapper: a callbackFlow that hands its producer scope to the matching loader. That covers all inventories, an inventory by id, in-stock inventory, a flock's reductions, the reductions in a date range, and feed types. QueryResultCallback is typed against ProducerScope<Any?>, so the flows are built as callbackFlow<Any?> and cast to the public element type. That is why the class needs @Suppress("UNCHECKED_CAST"). I could add a typed callback per query instead, but that would duplicate the decode and error handling that the kind switch already centralises. The farm-wide reduction query is simple enough to write inline. It listens on farms/$farmId/feedReductions with no filter and uses kind 4 with cleanup index 3. For the range version, FeedReductionRangeLoader already takes the repository, farmId, flockId, startDate and endDate, so I pass the two Instants straight through.

For edge cases, QueryResultCallback sends one value per callback even on error, so collectors get an empty list or null rather than a closed channel. The by-id flow is typed FeedInventory? for that reason. The cast is only sound if each kind index really decodes to the type its method declares. I still need to check that kinds 4 and 5 produce FeedReduction lists and that the other loaders use the right kinds.

Tests should confirm three things. Each flow emits the decoded list when a snapshot arrives. An error yields an empty list, or null for the by-id flow, instead of an exception. Cancelling the collector calls remove on the listener registration. For the range flow, a test should check that both date bounds and the flockId filter apply together.